The local file browser page still depends on the old scattered packages for its binding, permission helpers, file opener, file model and presenter. The rest of the app is moving to consolidated `com.github.draralor` packages, so this page has to build against those and behave the same.

There is also a visible bug. If a directory first shows the empty placeholder and a later load returns files, the list appears but the placeholder stays visible on top of it. The placeholder should be hidden whenever files are shown.

Today `LocalFileFragment` imports its binding from `databinding` and its file model from `fileentity` (`FileItem`, `LocalFileEntity`). It takes `FileOpener` from `files` and gets permissions through two classes, `PermissionChecker` and `AdHelper`. The permission check lives on `PermissionChecker`, while the follow-up request (`requestPermission`, `requestInstallPermission`) lives on `AdHelper`. In `initContract` it builds a `LocalFilePresenterImpl`, calls `start()` and then `load(path)`. The sibling remote-file and screenshot pages are being moved to the same consolidated packages, so this fragment has to follow or it will not compile once the old ones go.

Most of the work is a rename-level port:
- The binding comes from `com.github.draralor.binding`.
- Permission handling uses only `com.github.draralor.function.PermissionChecker`, and both request calls move onto it. The remote page does the same with its tip methods.
- Opening a non-directory file goes through `FileOpener.openByType` in the new `file.open` package.
- The per-level entity becomes `LocalFileItem`. It is still built as `new LocalFileItem(fileItem.path, 1)` in `toPath` and passed through `setLocalFileEntity`.
- The presenter becomes `FileListPresenter`, with `refreshDevices()` where `start()` was and `loadFiles(path)` where `load(path)` was.

I keep the field name `mLocalFileEntity` and the setter name so callers that hand a root entity to the first fragment keep working. The type changes to `LocalFileItem`, so those callers need updating too.

A few things I cannot settle from this file alone, so they need a look:
- Whether `refreshDevices()` does everything `start()` did, including wiring itself into the view. `mPresenter` is still typed `LocalFilePresenter`, and `presenterImpl` is only a local, so `FileListPresenter` probably has to implement that interface and register itself through the view contract.
- Whether `PermissionChecker.checkPermission(getContext(), 3)` and `checkInstallPermission` keep their meaning after the move.

The early-return logic in `initContract` stays as it is. With no entity and more than one fragment attached, this level removes itself and loads nothing. That path still returns before `loadFiles` is called, so a null entity is never dereferenced.

The behavioural fix is in the files-loaded callback. When `files.size() > 0`, the code makes `recyclerView` visible and sets the adapter data, but it never touches `emptyView`. A page that first got an empty result therefore keeps its placeholder after a later non-empty load. The fix is to set `emptyView` to `GONE` in that branch. I considered resetting visibility once at the top of the callback instead. Setting it explicitly per branch keeps the existing structure, and the other branch's handling stays as it is. The listing code is not otherwise touched.

The adapter for this page is `LocalFileAdapter`, which stores the list and leaves notification to the caller. That matches the existing `setData` followed by `notifyDataSetChanged`, so nothing changes there.

Other places that need updating:
- Every caller of `setLocalFileEntity`.
- Any other user of `AdHelper` or the old packages.

A test should pin down four things:
- After an empty load followed by a non-empty one, `recyclerView` is visible and `emptyView` is gone.
- A push without permission calls `PermissionChecker.requestPermission` and returns without starting the push.
- An install without install permission requests it and returns.
- Tapping a directory stacks a new fragment, while tapping a file goes to `FileOpener.openByType`.